In TimeSelectorUtil, the date picker factory method builds the picker into a local variable and then returns that variable on the next line. The extra step adds nothing. The method should return the built picker directly, with exactly the same picker configuration and behaviour as before.

The method sets the end date to the current year, month and day. It then chains calls on a TimePickerBuilder: year/month/day only type, "取消" and "确定" button texts, label options, and isDialog(false). The result of build() goes into a local TimePickerView named pickerView, which is returned straight away. That variable is never read or changed in between, so it is only an extra name. Lint tools usually flag a local that is returned immediately. Returning the builder chain directly makes it clear that the method is a plain factory.

I leave the builder chain and its settings untouched, so callers get the same object type and configuration. Nothing else needs to change because the method signature stays the same. No new test is needed. If there is an existing check, it should still confirm that the returned picker shows only year, month and day and uses the same button texts.